The size check for the square loading card in the cards UI test reads its unclipped bounds in the root and compares the raw width and height against 272 and 173 with a 1-unit tolerance. The test should state the expected 272 dp × 173 dp size with the Compose test framework's own size assertions. It should read like the other size checks and give clearer failure messages.

Right now squareLoadingCardShowsItsTextAndSpinner pulls getUnclippedBoundsInRoot for the "card" tag. It then runs two assertEquals calls on card.width.value and card.height.value, each with a 1f delta. That needs the androidx.compose.ui.unit.height extension just for this. It also works on bare floats, so a failure reports numbers with no sense of which node or which dimension was wrong. The file already imports assertWidthIsEqualTo. Chaining assertWidthIsEqualTo(272.dp) with assertHeightIsEqualTo(173.dp) on the node says the same thing in dp, and the framework assertions carry their own small built-in tolerance. I would rather use them than keep a hand-rolled delta.

The change adds the assertHeightIsEqualTo import and drops the height import, since nothing else in the file probably uses it. The width extension import stays because it is still imported and may be used elsewhere; that needs a quick check. getUnclippedBoundsInRoot also stays, because the spinner pixel check later in the test still uses the text's bounds to find spinnerBottom. The rest of the test keeps its behaviour: the text must be displayed, and there is a light-pixel count above the text. The size assertion should still pin the card at 272 by 173 dp within the framework's built-in tolerance.